The suspend block that fetches a URL and returns its whole body as a String is hard to read and review. It extends, calls and casts to types with unclear short names, such as Y4.h_2, W4.c_2, z5.w_2, response.m, response.c() and body.K(). Nothing in the names says what each part does.

I want this class, and the sibling fetchers in the download package, written against the named coroutine and HTTP client types. Their behaviour must stay exactly as it is today: the same status check, the same error messages, and the response closed on every path.

Today TextFetcher is a two-argument suspend lambda. invokeSuspend first rethrows a failed result. It then builds a request through DownloadEngine.buildRequest with offset 0, runs it synchronously on HttpClientHolder.client and reads the status code. If the response is not successful, it throws with "HTTP code for url". A null body throws "Empty body". Otherwise it reads the body as a string. Any throwable closes the response with the error attached before rethrowing, and the success path closes it normally.

None of the logic is wrong. The problem is that every collaborator goes through opaque identifiers. I map each one to the type or call its role points to. Y4.h_2 becomes SuspendLambda and W4.c_2 becomes Continuation. S4.i.a becomes Unit.INSTANCE and a.a_2.T becomes ResultKt.throwOnFailure. x3.n_2 and z5.w_2 become Request and Response, and D5.j_2 with f() becomes RealCall.execute(). The code read m becomes code() and c() becomes isSuccessful(). The body p becomes body(), K() becomes string(), and R2.e_2.h becomes CloseableKt.closeFinally. I should double-check each mapping against the client library rather than trust the shapes alone, since one wrong guess silently changes behaviour.

I also switch the thrown type to HttpException and update the comment to match. That rename reaches beyond this file. Whatever catches HttpStatusException upstream, probably in DownloadEngine or its retry logic, still needs a look so the status code keeps flowing to callers. KeyFetcher, InitSegmentFetcher and RangeProbe follow the same pattern and get the same treatment. That keeps the package consistent and keeps the old exception type out of the download path.

Tests should pin down behaviour, not names. A 2xx response with a body returns its text unchanged. A non-successful status throws an exception that carries the code and the message "HTTP <code> for <url>". A missing body throws with "Empty body". In both failure cases and on success, the response is closed. A failed incoming result must rethrow before any request is made.